Push registration and state queries can crash. On newer Android versions, creating the PendingIntent that identifies the app fails because it has no mutability flag. Separately, when no push service package is installed, the code still tries to stop a running service, and `getState` starts a service with an intent that may be null. Push calls should degrade quietly, not crash.

In `generateIntent`, I pass 0 as the flags to `PendingIntent.getBroadcast` for the "app" extra. Recent Android targets reject that because every PendingIntent must say whether it is mutable. Only the identity of the app is needed, so nothing has to change the intent later, and `FLAG_IMMUTABLE` fits. In the sticky/NNI branch, `getServicePackageName` can return null, yet `runningNNIServiceStop` is called with `servicePackage` before the null check. I'll move that call inside the `servicePackage != null` block, so it only runs when there is a real package to target. The else branch stays as it is.

`getState` uses a four-argument `generateIntent` overload and passes the result straight to `context.startService`. That overload probably can return null, presumably when no service is found; the body still needs a look to confirm. Since state is best-effort, I'll return early on null. Tests should cover three cases: getState with no push service installed, registration with no service package, and PendingIntent creation on a recent API level.